This class depends on a home-grown snapshot package (Snapshot, SnapshotRegistry, SnapshotScope) to read Compose state outside of observation and to run a block inside a nested, observed snapshot. That duplicates machinery the Compose runtime already provides and risks drifting from its semantics. It should use the Compose runtime's own snapshot API instead, with the same behaviour: the pager-state read in resolveFromManager stays unobserved, and the observed block still runs inside a nested snapshot that is always cleaned up.

Today resolveFromManager grabs the current snapshot and its read observer through SnapshotScope. It makes that snapshot current in a way that hides reads, reads pagerHolder.stateValue, and restores the previous state in a finally block. The other method builds a read observer from activeManager.u(flowCollector) and takes a nested snapshot via SnapshotRegistry.current().takeNested. It enters that snapshot, invokes function0, leaves it, and disposes it. Both patterns map closely onto androidx.compose.runtime.snapshots.Snapshot.

I'll replace the imports with the Compose Snapshot class and use its Companion. For the unobserved read that means getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable, with the same arguments and ordering. For the observed block it means Companion.takeSnapshot(readObserver), then makeCurrent and restoreCurrent(previous) on the snapshot instance, still inside the outer try whose finally calls dispose. One difference to keep right: restoring the previous snapshot now happens on the instance (snapshot.restoreCurrent) rather than as a static leave. The call to activeManager.m(flowCollector) stays between taking and entering the snapshot.

The nullable current snapshot still needs handling when no snapshot is active on the thread. The null check on current keeps readObserver null in that case, and the Compose non-observable helpers probably accept null here, though I should confirm. Other files in the project may still import the old snapshot package, so that needs a look before the package can go away.

A test should pin down three things. The pagerState read does not notify an enclosing read observer. Reads inside function0 do reach the observer from u(flowCollector). The nested snapshot is disposed and the previous current snapshot is restored even when function0 throws.